The sync-time screen writes its own measured offset into the time syncer and publishes the raw device-minus-server offset. Subscribers such as the warm-up location tracker expect the server time at elapsed-realtime zero, so fix timestamps come out wrong after syncing.

Right now the presenter takes `sent` and `received` from `System.currentTimeMillis()`. Under the `syncer` lock it sets `offsetMs` and `roundTripMs` itself, then publishes `syncer.currentOffset()` on `offsetSubject`. `TimeSyncer.onServerTime` publishes `-currentOffset()` and assumes its inputs are on the elapsed-realtime clock. So the same subject gets two different meanings, and only the one from `onServerTime` is the server time at boot that the fix times are based on. I'll have the presenter call `onServerTime(sent, answer.timestamp, received)` so only one place does this job. `onServerTime` will then take wall-clock inputs. It computes the boot time as `System.currentTimeMillis() - SystemClock.elapsedRealtime() - currentOffset()` inside the lock and emits it after the lock is released, so subscribers never run while holding the syncer.

The location tracker test has to move to wall-clock inputs. It should pin down that with the server 1000 s ahead, a fix at elapsed 50000 maps to boot plus 50000 in server time. Because the two clocks are read at slightly different moments, the check needs a small tolerance. Any other callers of `onServerTime` that still pass elapsed-realtime values probably need a look.